The pull-to-refresh calls in the complaint management list fragment use meaningless one-letter method names on the refresh layout: f() to start a refresh, e() to register the header UI handler, and B() to end a refresh. This makes the list hard to read and maintain. The calls should use the layout library's real, descriptive method names. Refresh behaviour must not change.

Three things in ComplaintManagementListFragment go through cryptic names on refreshLayout. On start, a Runnable posted to recyclerView calls f() to trigger the initial refresh. During setup, the second header from RefreshHead is passed to e(), which registers it as a UI handler. In the success path and in the failure path, B() resets the header before recyclerView.loadMoreComplete(). In PtrFrameLayout's public API these are autoRefresh(), addPtrUIHandler() and refreshComplete(). I map them one to one so behaviour stays identical. The posted Runnable, the order of calls, and where refreshComplete sits relative to the getActivity() check all stay put.

The same renaming is happening in TaskManageActivity, BuyerListFragment, OrderListFragment and EdaoProfessionGoodsFragment. TaskManageActivity and BuyerListFragment map g(true) to autoRefresh(true), and in one place a() and d() to addPtrUIHandler and refreshComplete, so the letters do not mean the same thing in every class. I go by what each call does, not by the letter. This fragment calls the no-argument autoRefresh(). I keep that form rather than switching to autoRefresh(true) to match TaskManageActivity and BuyerListFragment, because the library's default argument probably differs from true. Other files still need the same pass. The build should fail if any rename is wrong. A check should confirm that the list refreshes on entry and that the header collapses after both success and network failure.